Drag-and-drop scrolling code and a few other places are full of explicit casts to float, int or long that add nothing: the operands already widen to the right type on their own. These casts make the edge-scroll arithmetic hard to read and draw redundant-cast warnings. The cleanup should drop them and leave behaviour unchanged: scroll direction, scroll amount near the edges, maximum scroll speed and swap thresholds must stay the same.

In DragCallback, getVerticalMaxSpeed and getHorizontalMaxSpeed cast the stored max speed to float before dividing by getScale(). getScrollDirection casts y and height to float before comparing them with getVerticalEdge(). getVerticalScrollBy casts every operand of the edge ratios except the getVerticalEdge() added in the bottom numerator. The code already mixes uncast getVerticalEdge() into float expressions, so getVerticalEdge() and getScale() probably return float. If so, Java promotes the int operands on its own, and every one of these casts is redundant. The things I must check before dropping them are the top-edge ratio, (getVerticalEdge() - y) / getVerticalEdge(), and the max speed division by getScale(). If getVerticalEdge() returns an int, that ratio silently becomes integer division and breaks clampScroll. So I confirm its return type first. I keep the int casts on the results, because those truncate on purpose.

The same cleanup goes into DragController's swap threshold check, the progress handling in ShareActivity, and the seek bar math in SettingEditActivity. There the duration and value arithmetic is probably int already, so the int casts only restate the type. Tests should pin down the scroll direction just inside and outside both edges, the scroll amounts near the top and bottom edges, max speed under a non-1 scale, and the seek bar progress for the default durations noted in the comments (49 and 8).